The air conditioner class has a few local variables and fields with meaningless names. There is `z` in the CRC check routine, `tt` for the computed SSID byte count in the response parser, and `val2` in the mode enum for the numeric key value. Anyone reading or maintaining the protocol code has to work out what each one holds. Please rename them so their purpose is clear. Behaviour must stay exactly the same.

Three names need work. `check_data` keeps its result in `z`. It starts false and becomes true only when the data is at least 5 bytes and the trailing two CRC bytes match `CRC16.GetCRC16` over the payload, so `isValid` describes it. In the response parser's `res[10] == 3` branch, `tt` holds `len - 13` when that is positive and 0 otherwise. It sizes the `ssidname` array, so `ssidLength` says what it is. In `ModeList`, the field `val2` is what `getKeyValue()` returns, and it receives the mode constants such as `ModeHEAT`, so `keyValue` fits the getter. The constructor parameter gets the same name so the `this.keyValue = keyValue` assignment reads naturally.

This is purely a rename. The conditions, bounds and the 0 fallback for a short SSID payload all stay as they are. `z` and `tt` are method locals and `val2` is private to the enum, so no other code should reference them. I'll still search the file for stray uses, and the compiler will catch any I miss. Method names like `check_data` and `getKeyValue` stay untouched so callers are unaffected. If tests exist, they should pin down the unchanged behaviour. A frame with a matching CRC validates and a corrupted one doesn't. A short type-3 response gives an empty SSID. Each `ModeList` constant still returns its key value.